The credits view model is hard to read and maintain. It drives its LiveData through one-letter methods (`l`, `h`, `k`, `d`) whose meaning is unclear. It also imports `MutableState` and `RewardOffer` from the `state` and `offer` packages rather than from `events` and `reward`. These should be the standard LiveData calls and the intended package locations, matching the other view models being updated alongside it. Behaviour must stay exactly the same:
- the credits text mirrors the repository balance;
- only non-null offers are published;
- each new ad handle is published;
- clearing unregisters the balance observer and releases any held ad handle.

Today `CreditsViewModel` builds one `creditsObserver` in its constructor. That observer writes the repository balance into `creditsText` as a string and is registered on `creditsRepository.getBalance()` through `h`. The spend, credits and purchase paths each ask `rewardOfferSource` for an offer and, when it is non-null, publish it on `rewardOffers` through `l`. The ad request creates a handle with this view model as callbacks and publishes it on `rewardAdHandles` through `l`. In `onCleared`, the same observer is passed to `k`, the current handle is read with `d`, and if it is non-null it is removed from `rewardAdManager.handles`. The logic is fine; the trouble is that the one-letter names hide it.

From how they are used, `l` sets a value, `h` registers an observer with no lifecycle owner, `k` unregisters one and `d` reads the current value. So I map them to `setValue`, `observeForever`, `removeObserver` and `getValue`.

I choose `observeForever` over a lifecycle-bound `observe` because a view model has no lifecycle owner. The explicit `removeObserver` in `onCleared` with the same instance already provides the teardown. I choose `setValue` over `postValue` so delivery stays synchronous, as it is today. The ad callbacks that reach these methods are probably on the main thread, but that still needs a look in `RewardAdManager`.

The import moves to `events.MutableState` and `reward.RewardOffer` mean I must confirm two things. The fields typed with `MutableState` must still expose `setValue`/`getValue` from that package. Every caller that receives a `RewardOffer` from this view model must use the same type. `ProStatusViewModel` and `DefaultLicenseViewModel` get the same renaming, so they should be kept consistent.

The edge cases must hold unchanged:
- A null offer from the source publishes nothing.
- A missing `rewardOfferSource` does nothing.
- `onCleared` with no handle ever requested skips the removal rather than failing.
- Registering and unregistering use the identical observer instance; otherwise the observer would leak and keep writing `creditsText` after clearing.

Tests should pin these down:
- A balance emission updates `creditsText` to its string form.
- After `onCleared`, further balance changes no longer reach it.
- Each offer path publishes a non-null offer and ignores a null one.
- Requesting an ad publishes the created handle.
- `onCleared` removes that handle from the manager's handles and tolerates the no-handle case.